The switch-log test in ServerJobsTest is flaky when it runs after other tests. Apps launched by earlier tests can leave timers that still write to the shared stub's switch log, so the test can see extra or foreign entries. It should judge only the entries from its own launch and still expect exactly one correct entry.

Right now the test waits until `stub.switchLog` is non-empty. After one more second it asserts that the log holds exactly one entry and that the entry starts with "curchannel=" + next + " lastchannel=0 sess=". The stub is shared across the test run, and timers from earlier launches can probably still fire. If they do, the log can fill with someone else's entry, or hold two, and the test fails for reasons unrelated to what it checks. Clearing the log before the test would not help, because a stale timer can still write during the 30-second wait.

Each entry carries a session marker. So I'll read the current app's `sessiontolog` through `ReflectionHelpers.getField(bill(), ...)`, since the test has no accessor for it, and keep only the entries that contain " sess=<value> ". I pad each entry with a trailing space so the match still works when the session is the last token. That also stops one session id from matching a longer id that starts with the same digits. I copy `switchLog` before iterating, because timers may append to it concurrently. The wait and the assertions both use the filtered list: exactly one entry, with the same prefix check as before.